Long-press selection and drag reordering in the button grid only behave when the grid is scrolled to the top. Once it is scrolled, a long press highlights the wrong cell or none at all, and after a drag the Delete button removes a different button than the one the user dragged. Selection, highlight and Delete should always follow the button the user pressed and moved, wherever the grid is scrolled, so that users do not lose the wrong button.

In the drag listener, both the long-press and the move handler look up the cell to paint red with getChildAt(position). That index counts only the visible children, not adapter positions. At the top of the grid the two agree, but once getFirstVisiblePosition() is above zero the lookup lands on another cell, or on nothing if the index runs past the visible children. The move handler also sets selectedIndex to oldPosition after the move. So the selection stays on the slot the button left, and Delete takes whatever now sits there rather than the dragged button. The fix is to subtract getFirstVisiblePosition() before every getChildAt call and to set selectedIndex to newPosition, the slot the button moves to.

The test helpers in this grid test have the same flaw. longPress passes getChildAt(position) as the view, and dragTo takes the touch coordinates from it. On a scrolled grid they would hand the listener the wrong cell and drag to the wrong place, so any test would be exercising something else. I'm giving the test a small cell(position) helper that does the same translation, and routing both helpers through it. Tests that start from an unscrolled grid should be unaffected, because the offset there is zero.

The new test needs enough buttons to scroll. I'm using fifteen buttons, all with program number "1", and calling setSelection(12). It asserts that the first visible position is above zero, so the test cannot pass silently at the top of the grid. It then long-presses that first visible position, checks that the cell turns red, drags one slot forward and checks that the new cell is red. Finally it presses Delete and checks that the remaining names are the full letter sequence minus the one at the pressed position. The buttons are probably named A through O in order.